The contact photo accessor on PhoneCaller is named mcontactImagePath, along with its field and constructor parameter, yet it holds and returns a decoded Bitmap, not a file path. Anyone reading the phone screen code is led to expect a string path and may misuse it. The accessor, field and parameter should be renamed to say it is an image. Every caller, including the phone activity and the contact manager, should keep working with no change in behaviour.

Right now PhoneCaller keeps a private Bitmap field called imagePath. It has a setter and a getter that are both named mcontactImagePath, and its three-argument constructor takes a Bitmap called imagePath. In Activity_Phone the getter appears in two places. One is where a preferred-contact slot is filled, and the other is where a PhoneCaller is turned into a BitmapDrawable. Both places check for null and fall back to the my_selector_phone_contact_know drawable. Otherwise they scale the bitmap to resize_w by resize_h and round its corners with Graphics.getRoundedCornerBitmap. The name is simply wrong, because Bitmap.createScaledBitmap is handed the value directly, so it was never a path.

I am renaming instead of changing the type because all of this code wants a Bitmap. Switching to a real path and decoding it later would alter behaviour, and nothing here asks for that. So the setter and getter both become mcontactImage, the field becomes image, and the constructor parameter matches. The overloaded setter/getter pair stays as it is, so the call sites only need the name swapped. In PhoneManager there are three setter calls that pass this.getImage(...) and they need the same rename. I should still search the whole project for any other mcontactImagePath reference, such as a service or adapter, because any one I miss will fail to compile.

Nothing about behaviour changes. A null image still takes the default-drawable branch, and non-null images are still scaled and rounded. A test should check that a PhoneCaller built with a null bitmap gives the default-drawable path, and that one built with a bitmap returns the same instance from mcontactImage.